When a routine's runtime is reused from the session cache, INSTANCE hands it back without calling init. Variables left over from the previous call then carry into the next one. Every call should start from clean state, whether the instance is new or cached.

Today INSTANCE in ARBASE_LEGAL_DOCUMENTS_VALIDATION_cl looks up the session's runtime cache under the class name. Only when nothing is cached does it construct an instance and call init(t24session). A cached instance goes back exactly as the last call left it. The same pattern appears in many other routines, for example DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. The cause is simply where init is called: it sits inside the null branch. Because init creates the variables of a new instance and resets those of a cached one, calling it on every path is enough.

I'm keeping the cache and moving the init call out of the null check, rather than dropping the cache and always constructing. That keeps reuse cheap. The comment above the lookup changes so it no longer says a cached runtime is returned untouched. Every INSTANCE method with the same shape needs the same edit. A test should call INSTANCE twice on one session, check that the same object comes back, and check that state set during the first use has been reset by the second call.